The body-segmentation engine setup does not fit the rest of the AI callback chain. EngineInitCallback accepts a generic InitCallback but stores it as an AssetTimingCallback, and it writes the loaded engine to a decoder field named differently from the one BodySegDecoder uses. The clip screen should be able to pass in its timing-wrapped AiCallback. A loaded analyzer should end up in the decoder's analyzer field, and the clip screen should get success, or error 20120 when the engine cannot be created.

At present the EngineInitCallback constructor takes an InitCallback and assigns it to a field typed AssetTimingCallback. A comment even notes that this only works if the one type is assignable to the other. AssetTimingCallback now implements AiCallback and forwards to an AiCallback delegate, reporting errors through HianalyticsUtil.reportEvent. So the InitCallback parameter no longer lines up with the field. I could cast, or widen the field to InitCallback, but either way the caller could pass something that skips the timing wrapper. Error-time reporting is the reason that wrapper exists. The cleaner option is for the constructor to take AssetTimingCallback directly. Then the InitCallback import and the assignability comment can go. Every place that builds an EngineInitCallback still needs a look, to confirm it passes an AssetTimingCallback.

onLoaded writes to engineHolder.segmenter, and the header comment names that field too. I am renaming these to analyzer to match the decoder field the new test reads. BodySegDecoder probably needs the same rename, and I still have to check it. The header comment and the inline comment about a missing callback should use the new name as well.

A Robolectric test should drive PrinoLiaLoader.loadModel through this callback, wrapping a recording AiCallback in AssetTimingCallback. With a model published, it should see exactly "[success]" and a non-null decoder.analyzer. With no model, the first event should be "error 20120" and decoder.analyzer should stay null.